When the start of the app reaches the consent step, it does not ask for consent through the consent platform from the startup feed and then carry on. The start should ask there, continue to home once consent is given, and close the app if consent is refused.

Today `routeStartup` has its own branch only for `Page.LOGIN`. There the login controller takes over and routes on by itself once the user is logged in. `Page.CONSENT` probably falls through to the generic page handling, so it never goes through `CMPRepo` and never resumes the start once consent is given. I'll add a matching early-return branch for `Page.CONSENT`. It calls `CMPRepo.reset()` first, so any state left over from an earlier request can't answer for this one. Then it calls `CMPRepo.requestConsent` with a callback. On consent, the callback calls `routeStartup(activity)` again, which should now pick the next page, probably home. On refusal it calls `finishAffinity()`. Re-running the router is better than jumping straight to home, because it keeps the page decision in one place.

The consent screen may be its own activity, for example the privacy page when there is no CMP. So in the callback I finish `AppLifecycleManager.getCurrentActivity()`. I skip that when it is the starting activity itself, which happens when the notice is only a dialog over it. That needs two new imports. A test should start the flow on a plain `AppCompatActivity` and click the dialog's positive button. It should then idle the main looper and assert that the next started activity is `HomeActivity`. Its tear-down should call `StartupFlow.clearState()`.